The SKU selection screen is falling out of step with the rest of the app. It still reaches the player manager through the application object, calls analytics statically, checks connectivity through the old network checker, shows point-of-need content through the old two-step render-then-animate calls, and sends the user to the legacy sign-up screen after a SKU is chosen. I want it to use the app's current shared pieces and hand the user into the new onboarding flow. Prices, analytics events and help content should behave as they do today, so the screen keeps building and the purchase path keeps working.

Right now SKUSelectionActivity pulls its BillingHelper by casting getApplicationContext() to TurboTaxUniversalApp and asking for getPlayerManager(). The live-price block runs only when NetworkConnectionChecker.isConnected(this) is true and the helper is non-null. Otherwise the layout's default price text stays. Analytics for the SKU click and the two PageView events go through static AnalyticsUtil.trackEvent calls. The point-of-need text views call renderExternalContent(linkModel, true) and then startAnimation() on the matching controller. The continue handler builds a plain Intent to SignUpActivity, starts it and calls finish().

The need comes from shared code moving underneath this screen. PlayerManager now gives out a single application-scoped instance through a synchronized getInstance(Context), which builds the manager with the application context. So I should get the billing helper from there rather than from the app class. That also keeps this screen on the same manager that TTUActivity now uses through getInstance. PlayerManager itself now calls analytics as new AnalyticsUtil().trackEvent, so the static form is on its way out and I'll switch all three calls here. I'll keep the maps and event names exactly as they are so the reported data doesn't change. The sign-in redirect in PlayerManager now goes to OnboardingActivity. Sending the post-selection step to the old SignUpActivity would leave two entry paths, so I'll route it into onboarding too.

For the connectivity check I'll use TTUGeneralUtil.isConnected. The guard stays the same: connected and billingHelper non-null, otherwise the default price text. The only thing that changes is where the check lives. I should confirm that TTUGeneralUtil.isConnected reads connectivity the same way the old checker did. If it differs, for example in treating a connecting network as online, the fallback price text could show up more or less often.

For point-of-need, I'll collapse each switch case into a single showPon(linkModel) call on mPointOfNeedController[i]. I could keep the two-step sequence if those methods still exist. But a one-call API keeps the forced-render flag and the animation together. I need to check that showPon really renders with the same "true" behaviour and then animates, so the help panel still slides in. The switch still only handles ids 0 through 3, and I'm leaving that as it is.

For the onboarding intent I'll call OnboardingActivity.newIntent(SKUSelectionActivity.this) and keep startActivity followed by finish(). PlayerManager calls it through Companion and passes IntentType.SignIn explicitly. My one-argument call from Java depends on a static overload, probably with a default intent type, that should land the user in the sign-up flow, not sign-in. That default needs a look. I also have to fix the imports. NetworkConnectionChecker goes, and TTUGeneralUtil, OnboardingActivity and PlayerManager come in. TurboTaxUniversalApp stays imported, since other parts of the file may still use it, so I'll check before dropping it.

A test should pin down four things. Tapping continue starts the onboarding activity and finishes this one. The billing helper comes from the shared PlayerManager instance, and two lookups return the same object. With connectivity off or a null helper, the default price text stays. Tapping each of the four feature texts shows point-of-need content for that index. The analytics events should still carry the same keys, such as event.event_category and page_name, with the same values.